Our link-layer code logs through a helper named `Logger2` from `com.elterio.util`. The "2" suffix says nothing and makes people wonder whether some other logger is the real one. The Bluetooth GATT callback, the message builder and the message sender all import and call it that way. We want the helper known as `Logger` in `com.elterio.util` everywhere it is used, with the same log calls at the same levels and tags. Nothing about connection handling, packet handling or the logged text should change. The point is a clearer, consistent name for anyone reading or extending the logging.

The GATT callback logs most of its events through `Logger2`. It uses `debug` for connection-state changes, characteristic changes, descriptor writes and characteristic writes. It uses `info` for the connected and disconnected states and for service discovery. The write-completion path also calls `android.util.Log.i` directly to print the interval between writes. `MessageBuilder` and `MessageSender` use the same helper. They call the two-argument `info` and a one-argument `warn` for the checksum failure. So the name appears at fifteen call sites, and each one needs to refer to `Logger` from now on.

There is no bug behind this, only the name. I could keep `Logger2` and add a thin `Logger` that forwards to it. That leaves two names for one thing, which is exactly the confusion I'm removing. I could also replace the calls with `android.util.Log`, since this file already uses it in one place. But that would drop whatever the helper does beyond plain `Log`, and I don't want a rename to change what gets logged or where it goes. So each caller keeps the same method, the same tag, such as `ConnectionManager.TAG`, "MessageBuilder" or the sender's `tag`, and the same message string. Only the import and the class qualifier change.

Nothing in the control flow moves. `onConnectionStateChange` still calls `manager.setState(0, 3)` on connect. On disconnect it still only acts when `manager.connected` is already true. `onDescriptorWrite` still chains into `ConnectionManager.enableNotification(gatt, true)`. `onCharacteristicWrite` still stamps `writeTime`, computes `t1` and logs "Send failed!!!!" when the status isn't `GATT_SUCCESS`. The direct `Log.i` call for `t1` I leave alone. It never went through the helper, and converting it would be a separate decision. In `MessageSender`, the path where the connection isn't started still only logs and returns, without rejecting a null message. I'm not touching that here.

What else has to change: the helper class itself probably has to be renamed to `Logger` in `com.elterio.util`, and that still needs checking. It must keep a `debug(String, String)`, an `info(String, String)` and a one-argument `warn(String)`, because the callers rely on all three. I also need to check whether something else in that package is already called `Logger`, and whether any wildcard import of `com.elterio.util` brings in a clashing name. There are probably more callers of `Logger2` in other files of the project, and a leftover reference would break the build. So I'll search the whole source tree for the old name.

For verification, the key check is that the project compiles with no remaining reference to `Logger2`. A test could call each helper method once and assert it doesn't throw. Better still, it could capture output and confirm that tag and message pass through unchanged. An instrumented or manual run of a connect, write and disconnect cycle should produce the same log lines at the same levels as before.